Resuming a video must read the same app-wide "allow playback on mobile data" permission that the no-wifi confirm dialog stores and the network-change handler checks. Otherwise a user who already accepted mobile playback can stay stuck paused behind the dialog.

Today `ResumeVideoTask` skips resuming only when four things hold: the no-wifi dialog is showing, the network type is known, `AppData.getInstance3().isAllowPlayWithoutWifi()` is false, and the network is neither WIFI nor NONE. In every other case it logs "resumeVideo", makes the media layout visible and schedules the toolbar dismiss. The permission is the one `NoWifiConfirmListener` sets when the user confirms, and `NetworkChangeReceiver` consults it before pausing. Those places are moving to the `AppData` accessor pair named for mobile playback. This caller has to follow, or it stops compiling, or it drifts onto a different flag.

I could leave a forwarding alias under the old name. I'd rather have one name for this flag across all readers and the writer, so I'm only swapping the call and keeping the condition's structure and order as they are. A test should cover two cases on a mobile network with the dialog showing. After the confirm click, resume proceeds. Without it, the video stays paused. On WIFI or NONE, resume always runs.